The downloaded-statuses screen calls members whose names are unclear and do not read as the standard fragment or layout-manager API: a `g()` call wherever the host activity is needed, a `j(0)` call on the staggered grid layout manager, and an adapter class `MediaFilesAdapter`. The sibling live-status fragment has the same problem. The screen should use the ordinary, documented calls so it probably builds against the real libraries and can be driven in tests. Behaviour must stay the same: a two-column grid, the same permission check, and the same toast when storage is refused.

Today this fragment gets its context through `g()` in three places. The first is the permission check in `hasStoragePermission`. The second is the Toast in `onRequestPermissionsResult`. The third is the adapter built in the load routine. It also sets up its `StaggeredGridLayoutManager` with `j(0)` and fills the list with `MediaFilesAdapter`. None of these names says what it does. Judging by how they are used, `g()` returns the host activity and `j(int)` sets the gap strategy. I am replacing them with `getActivity()` and `setGapStrategy(0)`. That keeps the value 0 and keeps the two-column vertical grid.

For the adapter I am switching to `StatusGridAdapter`, built with the activity, the sorted file array and the same `true` flag. I still need to check that its constructor takes those three arguments in that order and that it opens a tapped file the way the old adapter did. Renaming helper calls inside the same file would be the other option. But the names I need already exist on `Fragment` and `StaggeredGridLayoutManager`, so using those directly is clearer and leaves nothing odd to keep.

Some details stay exactly as they are. The permission check keeps its single `&`, so both operands are still evaluated. It still treats a pre-M device or a null activity as granted. That means `getActivity()` can still be null when it reaches the `Toast` or the adapter constructor. I am not changing that ordering in this pass, because the fragment only loads after it is bound in its view setup. The adapter is still rebuilt on every load, as the comment says.

The live-status fragment needs the same treatment. Its lifecycle overrides have single-letter names and should become `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onCreate`. Its grid call becomes `setGapStrategy(2)`. The shared `g()` calls become `getActivity()`. This fragment probably needs its own lifecycle methods checked against the same base class as well. A Robolectric test should start the downloaded-statuses screen twice. With storage granted, it should check that the grid lists the saved files and that tapping one opens the full view with the right file. With storage denied, it should check that the toast text reads exactly "External Storage permission allows us to do load status. Please allow this permission."